The game-state flags `modifierOne` and `modifierTwo` that every level sets on load and clears on update have meaningless names. It is unclear what behaviour each level turns on. Give them names that say what they control so the level code reads clearly.

Every stage, including PlatformLevel, sets two booleans on the shared game object to true when it loads and back to false in updateStage. GroundLevel and SwingWallLevel do the same. The names modifierOne and modifierTwo hide their purpose. From what they do, the first keeps balls inactive and the second lifts the minimum-speed rule. So I am renaming them in the game scene to inactiveBalls and noMinimumSpeed. I am also renaming the loosely named neighbouring fields, for example modifierThree to fastThrows.

This is a pure rename. In PlatformLevel the true/false pattern and its placement stay the same, as does allowFollowSelect next to it. Every stage that touches these flags has to move to the new names in the same change, or the build breaks. I also need to check any other readers of the fields elsewhere in the project. There is no behaviour to test. A successful compile, plus loading a level and leaving it as before, is enough.